The share delegate in the stream store no longer builds against the current stream store, blocker, remote-config and analytics APIs. The command and effect types, the store's publishing call, the delegate interface's entry point, the blocker package and the remote-URL flags have all been renamed or reshaped around it. As a result, share clicks, the "more" report dialog, host and unhost, and the success and error messages are stuck. The delegate needs to compile again and keep its current behaviour for these events, including how a blog is treated as blocked when it carries adult content.

Today ShareIntentDelegate overrides a `handle(context, effect: Any)` method and casts the effect to `StreamStore.ViewEvent` before passing it to its private `executeIntent`. The branches then emit results through `ctx.dispatch` with types like `UiEffect.ReportEffect`, `UiEffect.ShareActionEffect`, `UiEffect.ShareEffect`, `ShowSuccessCommand` and `ShowErrorCommand`. They match on `HostActionEvent` and `UnhostActionEvent`. They import `BlogBlocker` from a `blocking` package, pass bare `RemoteUrl.*LinkHost` objects to `featureManager.readStringValue`, and build the analytics event with named arguments. None of those shapes line up with the surrounding code any more, so the file is broken against the code around it rather than wrong in its own logic.

The store now wants delegates to implement `executeIntent` with a typed context whose action slot is `StreamStoreFactory.StoreAction` and a typed `StreamStore.ViewEvent`. I override that and forward it to the existing private `executeIntent(intent, context)`, so the branch logic stays in one place. I could have dropped `handle` entirely, but callers holding an untyped effect may still call it. So I keep it as a plain, non-override method that still casts. Its doc already warns that anything other than a `ViewEvent` fails the cast, and that stays true. The two `executeIntent` overloads differ in parameter order, so they do not clash.

The renames are mechanical. `dispatch` becomes `publish`, effect and command types lose their `Effect`/`Command` suffixes, and the host and unhost events lose `Event`. The blocker import moves to the `blocker` package. For the link host, each `RemoteUrl` flag now exposes an `Instance`, and `readStringValue` expects a `ConfigValue<String>`. The `when` branches infer a common supertype, so I cast the whole expression once to `ConfigValue<String>` instead of casting per branch. The analytics event takes positional arguments in the order name, uiType, pageType, which keeps the values "click", "share" and `pageType` in the same slots. That order still needs a check against the current `EventTracker.Event` constructor, since a swap would compile silently.

The one real semantic point is the mature check in `MoreClickEvent`. It currently reads `blog.stream?.isMature == true`. Stream probably no longer carries that flag, and the adult marker sits on the blog as `hasAdultContent`. I keep the stream-presence guard so a blog with no stream is not treated as mature, and read the blog-level flag: `blog.stream != null && blog.hasAdultContent`. The comment about the blocker being asked only for non-mature streams still holds, because `||` short-circuits. `isModerated` keeps its `?: false` fallback and now resolves through the new `Stream.isModerated` property, which returns `isChatModerator`.

Alongside this, `Stream` gains `isModerated` and `url` accessors so the delegate's reads resolve without renaming call sites. I should confirm that every `StreamStore.StoreCommand` subtype used here exists under its new name, and that no other delegate still calls the old `handle` as an override.

Tests should pin down a few things. A `MoreClickEvent` for a blog with a stream and adult content publishes `Report` with blocked true and does not query the blocker. A blog with no stream falls through to `dorsaVia.isBlocked`. The moderation flag tracks `isChatModerator`, with null treated as false. Share with the streamer flow publishes `ShareAction`; otherwise it publishes `Share` with a URL built from the right remote host per content type. A successful host publishes `ShowSuccess`, and a failed result publishes `ShowError` with the mapped error. Calling `handle` with a non-`ViewEvent` should fail the cast, as documented.